Parsing a malformed selector in XMLMessageSelector has two problems. A NOT operator with nothing valid after it crashes with a NullPointerException instead of reporting an invalid selector. Also, when parsing fails, the selector's parsing state is not released. Malformed selectors should fail with InvalidSelectorException and leave nothing behind.

Right now `parseNot` consumes the NOT token (65536) and recurses. It then calls `reverse()` on whatever comes back. If the recursion returns null because nothing usable follows the NOT, this is a NullPointerException. The caller gets a runtime error instead of the checked `InvalidSelectorException` the parser uses for bad input. I'll test for null there and throw `InvalidSelectorException("INVALID_SELECTOR_EXPRESSION")`. Returning null would only move the problem up to callers that may dereference it too.

In the constructor, the null-root check and the `hasMoreTokens` check throw straight out without `cleanUp()` running. I'll wrap `parseExpression` and both checks in a try. It catches `InvalidSelectorException`, calls `cleanUp()` and rethrows the same exception, so callers see no change. I'm deliberately not using finally, because on success the parsed state is still needed for `printTree()` and later evaluation. I should confirm `cleanUp()` is safe to call on a half-built tree. Tests should cover a selector that is only NOT, a trailing NOT, and trailing junk tokens. Each should give `InvalidSelectorException` rather than an NPE, and valid selectors should still parse.